The test that checks every artist opens a gallery also drives the artist search from the all-artists screen and checks the search results. That search is really a separate journey, and it is already covered by the search jobs tests as J2. Checking it twice makes this test longer and makes a search failure show up as an artist-gallery failure. The artist test should cover only opening a gallery.

Today allArtistsOpenAGalleryAndTheSearchFindsAnArtist first opens gallery 1 and checks that the artist name reads "Joon". It then goes back and taps fragment_artist_all_top_navi_btn_search. It types "pastel" into the search dialog, submits, and expects exactly one row in SearchResultFragment's artist list. That second half repeats the journey that SearchJobsTest treats as J2. So the same flow is checked in two places, and a search regression would fail an artist test whose name is about galleries.

I'll cut the test back to the gallery check and rename it allArtistsOpenAGallery so the name says what it checks. I'll add a short comment pointing to SearchJobsTest's J2, so nobody adds the search back here thinking it was lost. Once the search steps are gone, the SearchResultFragment import is unused, so I'll delete it. EditText, RecyclerView, ShadowDialog and back may still be used by other tests in this class, so I'll check each one before removing any other import. What stays pinned is the gallery opening with "Joon" as the artist name.